If Vault is installed but no Chat provider is registered with the services manager, the chat formatter crashes when it sets up its hook, because it assumes a provider is always present. In that situation the plugin should act as if there were no hook: strip the prefix and suffix tokens and format messages normally. When a provider is present, Vault prefixes and suffixes should still apply.

Right now, in the Vault branch of ChatFormatterMain, the code sets hook to the Vault plugin first. It then reads the RegisteredServiceProvider for Chat and calls rsp.getProvider() on it without any check. getRegistration returns null when nothing is registered, so a Vault install with no chat plugin behind it throws a NullPointerException. My fix is to make both assignments depend on rsp being non-null. If rsp is null, hook and chat both become null, so the code falls through to the same no-hook path used when Vault isn't installed at all. Guarding only chat is not enough. Leaving hook pointing at Vault would probably send formatting down a path that then dereferences a null chat. The rest of the formatting code still needs a look to confirm it treats a null hook as "no hook".

The test helper chat() currently always registers a Steve provider. It needs a provider parameter so each test can pick one, and the calls that don't need a provider pass null. I need to check that the test ServicesManager stub accepts a null registration and returns null for it. The Vault test should pin two things. With a Steve provider, the output is "[] Steve!: hi". With null, the output is "[] Steve: hi" and nothing throws.